The ball shooter's item class is named ItemgGUN, a name that says nothing about what it is. The food items likewise all share the generic BlockCustomFood name. Each nested item class should be named after its own item, so the mod's classes are readable and searchable.

Inside mcreator_ballShooter, the bow-style launcher is declared as ItemgGUN. Its constructor sets 250 max damage and a stack size of 1. The static field block is built with that constructor, and a static block claims id 432 under "ballShooter". The name ItemgGUN is unclear and does not match the item. The hotdog and dogBone classes have the same problem, since both define their own BlockCustomFood. Those are ItemFood subclasses, not blocks.

I am going with the convention Item plus the item name. Here that means renaming the class and its constructor to ItemballShooter and updating the one construction site in the field initializer. Registration, durability and the firing logic stay untouched. The food classes get the same treatment in their own files. Other code might refer to ItemgGUN by name, so I still need to search for that. A compile plus a check that id 432 still resolves to the launcher is enough verification.